If a user taps the audit tab on the leave screen and leaves the screen before that list finishes loading, the request still comes back after the screen is gone. The app should handle this quietly, without crashing or touching a dead screen. The same holds for the message, meeting and training lists.

The leave screen starts a network load when the audit tab (activity_leave_audit) is tapped. That load runs in the background, and its callback probably updates views or shows a toast or dialog whether or not the activity is still alive. If the user backs out mid-load, the response lands on a destroyed activity. That likely means a crash or a window leak. I need to check LeaveActivity's callbacks and guard them so they do nothing once the activity is finishing or destroyed. Cancelling the request on destroy could also work, but a lifecycle check covers every callback path. The message, meeting and training screens have the same shape and need the same guard.

The test should build LeaveActivity with a Robolectric ActivityController and tap the audit tab. It then pauses, stops and destroys the activity at once and waits about two seconds with Start.waitFor, letting the late response arrive. There is no assertion beyond "nothing throws", so the pass condition is that the test completes cleanly.